The null checks in App and DrawerActivity go through the unclear helper class g.g.b.c_2, whose methods d, e, i, b and f don't say what they check or throw. Maintainers want these checks expressed through the standard, readable Kotlin runtime intrinsics, so the code is understandable and consistent across files.

Right now App.onCreate builds the YandexMetricaConfig and passes it with a message string to c_2.d before activating AppMetrica. DrawerActivity uses the same class for view lookups, parameter checks and an uninitialized-property throw, and it uses f.b.b.d.a.u for a set capacity. The single-letter names hide intent. In DrawerActivity, d sits where an expression result is checked, e where parameters are checked, and i before the uninitialized adView throw. So I can map each to the matching name in kotlin.jvm.internal.Intrinsics, and u(4) to MapsKt.mapCapacity.

In App I only swap the import and turn c_2.d into Intrinsics.checkNotNullExpressionValue. The message string stays identical, and activation order doesn't change. It is tempting to rename the g.g.b.c_2 class itself, but its real behaviour would still need a look. The call sites in DrawerActivity also change, and other files probably do too. A test should pin down that activate still runs with the same config and that a null config still fails at that check.